The folder screen in the health locker misbehaves in several ways. Tapping download without storage permission asks for permission twice, and granting it doesn't start the download. The screen crashes when shown inside the home activity instead of the health locker activity, because the sort/filter icon code assumes one host. Opening a file from the "all" list can fail when the recent list is empty. Loading more pages rebuilds the list and jumps it back to the top. The download-complete receiver is also not unregistered properly. All of these should just work.

I'm starting with the download flow. The click handler builds `fileName` and then runs `if (!askPermission()) askPermission() else downloadFileFromUri(fileUrl)`. When permission is missing, `askPermission` runs a second time, so the request fires twice. Nothing resumes the download once the user grants it. `onRequestPermissionsResult` only loops over results and acts on `clickedPosition`, which is the file-open path, not the download. I'll make the click handler download only when `askPermission()` returns true. In the result callback, I'll check for `RECORD_REQUEST_CODE` with a granted first result, call `downloadFileFromUri(fileUrl)` and return early. That keeps the existing open-file loop for other cases. `fileUrl` and `fileName` are fields set before the request, so they are still valid when the callback arrives.

The crash comes from `(activity as HealthLockerActivity)` in three places. Two are where the empty and non-empty branches set the filter icon's visibility. The other is where `isSortVisible` shows the icon again. Elsewhere the fragment already uses `homeActivityInstance` and `healthLockerActivityInstance` with safe calls. The hard cast throws when the host is the home activity. I'll use both nullable instances, so whichever host is present gets the update and the other is a no-op. The empty branch hides the icon and the non-empty branch shows it, same as now.

`openFileDetail` checks `mListRecent.isNotEmpty()` but then indexes `mListFolder` when `clickFrom == "all"`. With no recent items, tapping in the "all" list does nothing. The check doesn't guard the list actually being indexed. I'll base the emptiness check on the same `clickFrom` choice that picks the item.

`updateUI` creates a new `HealthLockerFileAdapter` each time, sets it on `rclFolder`, and re-registers the three listeners. Paging appends to `mListFolder` and then calls this, so the RecyclerView resets its position on every page. I'll create the adapter and listeners only when `adapter` is null and call `notifyDataSetChanged()` otherwise. This relies on the adapter holding the same `mListFolder` instance the fragment mutates. I should confirm that the list is never reassigned to a new object anywhere. Otherwise the adapter would keep showing stale data. Finer notifications like range inserts would be nicer, but the same path also handles sort changes and refreshes. A full notify is the simple correct choice.

The receiver is unregistered through `LocalBroadcastManager` in the method that hides the filter icon. The download-complete broadcast comes from the system, so the receiver is probably registered on the context directly. The local unregister therefore doesn't match, and I should double-check where it's registered. I'll move the unregister into `onDestroy` and call `mContext?.unregisterReceiver`. I'll catch `IllegalArgumentException` for the case where it was never registered. That lets a download finishing while the screen is paused still be handled.

Tests should cover several cases. A download tap with permission denied should produce exactly one request. Granting should start the download. Hosting the fragment in the home activity must not crash, and the filter icon should toggle there. Opening from "all" should work when recent is empty. Loading a second page should keep the scroll position. Destroying the fragment should not throw, whether or not the receiver was registered.